The actor and behavior classes disagree on what their action and event handlers return. Each uses its own result enum (HandleResult, ActionResult, EventResult, Decision), and some take a different event type. We want one shared result type and one event parameter type across all of them, so overrides match and callers can treat every handler the same way.

FlyThroughScene overrides handleAction and handleEvent from ScriptArenaActor. Both return HandleResult. Variant 4 returns PASS so that every action and event falls through to other handlers, and every other variant defers to super. The sibling classes use HandleResult, ActionResult, EventResult or Decision for what is plainly the same pass/accept/reject outcome. Some of them also take a Token where others take a LiteralMatcher. Once the base type settles on a single InputResult and LiteralMatcher, these overrides no longer line up. So I am converging everything on InputResult rather than keeping several enums side by side with adapters between them.

For this file the change is only a rename: HandleResult becomes InputResult in the return type, the local variable and the PASS constant. handleEvent already takes a LiteralMatcher, so its signature stays as it is. The behavior has to stay the same, meaning variant 4 returns PASS and all other variants delegate. Elsewhere, the Character2 references move to ScriptArenaActor, and the remaining subclasses probably need the same sweep. A test should check that variant 4 returns InputResult.PASS for both methods, and that any other variant returns whatever super returns.